The status-bar code in ActCityActivity relies on magic numbers: the API level 19 and the raw flag value 67108864, which has a comment naming FLAG_TRANSLUCENT_STATUS. It is hard to read and easy to get wrong. It should use the named Android constants and behave exactly as before.

Right now setupStatusBar checks Build.VERSION.SDK_INT >= 19, and setStatusBarTranslucent is annotated @TargetApi(19). That method ORs the window flags with 67108864 to turn translucency on. To turn it off it ANDs with -67108865, which is the bitwise complement of that value written as a decimal literal. The only clue to meaning is a comment. I want Build.VERSION_CODES.KITKAT for the level and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag. The clear path becomes an explicit ~FLAG_TRANSLUCENT_STATUS, so the comment can go. I don't want to hand-compute the negated literal again.

These are compile-time constants with the same values, so behaviour shouldn't change: >= KITKAT is the same bound as >= 19. The same literals appear elsewhere, for example SettingPush's status-bar code and the SDK checks in MainActivity, so those should get the same treatment for consistency. A useful check is that on a KitKat-or-later device the flag is set when the method gets true and cleared when it gets false, and that the other window flags stay untouched.